When the model download settles, the file count and the on-disk count are taken from separate passes: the list file is read once for the missing files and again for the total. If those two reads disagree, progress and total can drift apart. I want each settle, and each start of a download, to work from one consistent view of which model files exist.

Right now `settle()` calls `missingFiles()`, which reads `listFile` and checks each name under `modelDir`. It then reads the list a second time on `Dispatchers.IO` to get `total`, and sets `progress` as total minus missing. Those are two snapshots. If the list or the directory changes between them, progress no longer matches what is actually on disk. The fix I prefer is a single helper that reads the list once and maps each file name to whether it exists. From that one map, `settle()` takes `total` as the map's size and `progress` as the count of present entries, and chooses Finished when the two are equal and Paused otherwise. Another option is to pass the list into `missingFiles()`, but that still splits the data. The map gives both numbers from one read, so I replace `missingFiles()` outright. The download loop then iterates over the absent keys of the map.

One side effect of using a map is that duplicate names in the list collapse into one entry. Total then counts distinct files, and a missing duplicate is fetched only once. An empty list gives 0 of 0 and settles on Finished. A test should pin down that an all-present directory ends Finished, a partial one ends Paused with the correct count, and duplicates are counted once.